After searching contacts, opening a profile from the results and coming back, pressing back does not leave the search: the screen stays in search mode. Back should close the search and list all contacts again, and a further back should close the app.

Today the Cancel action empties searchField, calls clearFocus() and re-applies an empty filter. Leaving search mode itself seems to happen in the field's focus listener, when the field loses focus. That works while the field is focused. But opening a profile over the screen takes the focus away, so after returning the field is already unfocused. clearFocus() then does nothing, the listener never fires, and mode stays on search. Back presses on this screen probably reach the same Cancel path, which would explain why back seems stuck.

I'd rather not duplicate the mode-leaving logic inside Cancel. When the field has no focus, I'll call the existing focus listener directly with false, so that search closes exactly as it does on a real focus loss. When it is focused I keep clearFocus(). The test should type a search, open the first result row, and press back from the profile. Another back must leave mode at 0 with the contacts screen still on top. A third back must finish the activity, so the fix must not swallow extra presses.